The thumbnail adapter that feeds the frame, resolution, sticker and effect lists talks to the image-loading library through short, unclear names such as `g`, `h`, `j`, `d_2` and `f_2`. Its calls are single letters, like `a()`, `b()` and `c()`. Nobody can tell from reading it what is configured or which options a thumbnail gets, so it is hard to maintain. It also no longer matches the gallery screens, which are moving to the library's ordinary public names.

The adapter should use those same readable library types and calls. Thumbnail behaviour should stay as it is today: the same caching choices and the same `drawable://` lookups. Names with no matching drawable should still be skipped.

Today the constructor does three things. It builds a loader configuration with `new j(context).a()`. It builds display options with `new f_2().a(false).b(false).c(true).a()`. It hands the configuration to the shared loader returned by `g.a()` and keeps that instance in `imageLoader`. Each branch of the view code then resolves a drawable id from a name like "pin", "mode" or "reso" plus the position, and calls `imageLoader.a("drawable://" + id, imageView, displayOptions)` only when the id is above zero. The behaviour is fine. The problem is that none of the names say what they mean. The gallery activity and gallery adapter are switching to the library's named API in the same effort, so this class would be the odd one out.

I'll use the library's own classes: `ImageLoaderConfiguration.Builder(context).build()` for the configuration, and `DisplayImageOptions.Builder()` for the options. The option chain keeps the same three boolean values in the same order, read as `resetViewBeforeLoading(false)`, `cacheInMemory(false)` and `cacheOnDisk(true)`, then `build()`. `ImageLoader.getInstance().init(loaderConfig)` replaces the bare `a(config)` call, and each load becomes `displayImage(...)` with the same URI, view and options. I considered pulling the repeated load into a helper. Doing so would change the structure and not just the names, so I'll keep the call sites as they are and change only the names.

One thing needs care. Every new adapter calls `init` on the shared singleton, and the gallery activity also calls `init` with its own configuration and default options. I'm not changing that. How the library treats a second `init` on an already configured instance probably decides which configuration is in effect, and that still needs a look rather than an assumption. The `frId > 0` guard stays, so a name with no drawable still leaves the image unset.

The imports of the `com.a.a.b` classes go, along with every other place in the project that still refers to those names. The build has to resolve the `com.nostra13.universalimageloader` packages. The gallery adapter's constructor now takes an `ImageLoader`, so its callers must match. A test should build the adapter for each mode and check three things: the loader is initialised, positions whose drawable exists get a `drawable://` load with options that skip memory cache and use disk cache, and positions whose name resolves to 0 trigger no load.